The UI has nothing that actually caches images. What it calls the image cache is only a synchronized map with a name. An image that was loaded before is not read back from local storage. An image the client lacks is never asked for. Entries nobody uses are never evicted. Received images cannot be saved together with their flag byte. The wanted outcome is one place that does all of this: look up an image, persist it, request it from the server at a limited rate when it is missing, and drop entries unused for about ten minutes.

Right now `ImageCache` extends `Hashtable`. It only overrides `clear`, `remove` and `put` as synchronized, and it has a constructor that ignores its name argument. It is a generic container with no image behaviour at all. I want to keep that container, but under a name that says what it is, so I am moving it unchanged into a new `NamedTable` class. That frees `ImageCache` to become a static helper that owns the real cache policy. I could have added the methods to the existing `Hashtable` subclass, but that would mix a general collection with image, storage and network logic. Every other user of a named table would then drag that logic along.

The new `ImageCache` holds one shared `cache` table, built in the static initializer after `initStrings`. The order matters because the table's name comes from the string table. `getCached` first checks the given table. On a miss it creates a `CachedImage` and tries `loadStoredImage`, which reads a record keyed by `AppState.currY` plus a prefix plus the name. In that record the first byte is the flags and the rest is handed to `Image.createImage`. A missing record or a decode failure gives null, and the entry then simply has no image. Every lookup stamps the entry with the current second, computed as `Clock.currY / 1000L`. While the image is still null, `ttl` is decremented. When it reaches zero or below, the name is sent through `Connection.getInstance().sendUTF` and `ttl` resets to 200. That throttles requests to one per 200 lookups instead of one per frame. Whether the first request goes out right away depends on `CachedImage`'s initial `ttl`, which I still need to check. `writeRecord` does the inverse of the load: it writes the flag byte, then the data, and stores the result.

`pruneStale` walks the table's keys and collects every entry whose last use is more than 600 seconds ago into a separate list. Only after the walk does it remove them, so the table is never changed while its enumeration is live. The comparison is strictly greater than 600, so an entry that is exactly 600 seconds old stays. The `reserved` parameter is not used. The read and write record names are built with different string-table prefixes, `strings[0]` and `strings[1]`. I still need to confirm that those resolve to the same key, or stored images will never load back.

Elsewhere, every place that built `new ImageCache(...)` as a map has to switch to `NamedTable`. `CachedImage` has to provide `image`, `flags`, `currY`, `ttl` and an `(Image, byte)` constructor. I still need to confirm these exist. Callers that want caching should go through `getCached` and `cacheImage` and stop touching the map directly.

Tests should pin down the following. An entry whose last use is older than 600 seconds is pruned, and one exactly at the limit is kept. A lookup miss with no stored record inserts an entry with a null image and resets `ttl` to 200 once a request goes out. A stored record's first byte becomes the flags. A record that fails to decode yields an empty entry rather than an exception.